Once the score card drops past its target position, the listener's animationComplete keeps firing on every later update, not just once. Every listener then has to stop updates itself or tolerate repeated calls. The callback should fire exactly once when the drop animation finishes.

Right now update() in ScoreCard checks whether mSkin's y is still at or below mFinalYPosition. If it is, the card keeps falling under GRAVITY. If not, it calls mScoreCardListener.animationComplete(). Nothing records that the call already happened, so every frame after the card passes the target repeats it. The comment even tells listeners to stop the updates or tolerate the repeats. That pushes the burden onto every caller, and any side effect in the callback runs again and again.

The simplest fix is a per-instance mComplete flag, false initially. The else branch only runs when the flag is unset, and it sets the flag before calling the listener. That way a re-entrant update from inside the callback won't fire again. The card stops moving either way, because the movement branch still needs y ≤ mFinalYPosition. The same pattern applies to the other ScoreCard variants, and their comments need updating to match. A test should drive update() several times past the target and assert the listener fires exactly once. If cards are ever reused, reset behavior needs a look.